The runnable that dispatches small jobs by type refers to toolbar, drag-helper, Room, Bugsnag, Material and Kotlin runtime objects through project-local names such as `BaseStyleHelper`, `ScrollerDelegate`, `NullChecks`, `SessionContext`, `DeliveryWorker` and `InitActInfo`. These names hide what the objects really are. A logger is called `InitActInfo`, and a Bugsnag client is called `SessionContext`. That makes the invalidation, session-flush and UI cases hard to read and to check against library behaviour. The file should refer to the real library types it actually uses, with every job behaving exactly as it does today.

`RunnableTask` casts its `context` to a different class depending on the job type. Case 0 shows the toolbar's overflow menu through `actionMenuView.mPresenter`. Case 5 resets a drag helper's state to 0. Case 7 refreshes a Room invalidation tracker under `readWriteLock.readLock()` and notifies each entry in `observerMap`. Case 8 registers network and broadcast receivers for the Bugsnag client. Case 9 flushes stored session files and discards failed ones older than 60 days. The bottom-sheet case continues settling through `viewDragHelper`. `loadInvalidatedIds` reads `room_table_modification_log` and closes the cursor on both paths. The fields and methods each case touches are recognisably library API: `showOverflowMenu`, `setDragState`, `beginTransactionNonExclusive`, `notifyInvalidated`, `generateDevice`. Yet the declared types carry unrelated names.

The real problem is naming, not behaviour. A reader sees `InitActInfo` used with `debug` and `warn`, and `SessionConfig` holding `binaryArch` and `versionName`. They cannot tell whether those are Bugsnag's `Logger` and `AppDataCollector` without tracing each alias. The same goes for `ScrollerDelegate`, which is plainly `ViewDragHelper`, and for `WritableDatabase`, `SqlStatement` and `SimpleQuery`, which correspond to the SupportSQLite types. I want each declaration to name the library type directly. That gives `ActionMenuPresenter`, `ViewDragHelper`, `InvalidationTracker` with its nested `Observer`, `SupportSQLiteDatabase`, `SupportSQLiteStatement`, `SimpleSQLiteQuery`, and the Bugsnag `Client`, `SystemBroadcastReceiver`, `SessionTracker`, `Session`, `App` and `SessionFilenameInfo`. The helpers become Kotlin's `Intrinsics`, `EmptySet` and `CloseableKt`.

I could keep the aliases and just document them. That leaves two names for every concept, and related files are moving the same way. The task-runnable class already switches to `ActionMenuPresenter`, `Intrinsics` and the GMS task listeners. Sticking with the local names here would make this file the odd one out. I keep local variable names such as `baseStyleHelper`, `sessionContext` and `initActInfo` for now, so the change stays confined to types and imports and the logic is untouched. Renaming those can follow separately.

There are a few traps. `SessionStore` exists both as the old local import and as the Bugsnag class. Only one may be imported, or the case 9 declaration becomes ambiguous. `InvalidationTracker` needs the androidx version, and the observer cast has to use `InvalidationTracker.Observer` through its nested import. `SessionFileInfo` from `c5` stays as the declared type of `SessionFilenameInfo.fileInfo`, so I should confirm that field's type matches. The Material `BottomSheetBehavior` and `TextInputLayout` imports only move position. I should check that nothing else in the file still references a removed alias, including `CollectionUtils.build` and `IntCollection`, which stay.

Other call sites probably need the same treatment, since the neighbouring files are adopting the library types. It is worth a project-wide search for each old alias so none are left dangling once their imports disappear.

Tests should pin the behaviour that must not drift. For case 7: the early return still releases the read lock. An `IllegalStateException` or `SQLiteException` still yields an empty set. Observers are still notified with the loaded indices. For `loadInvalidatedIds`, the cursor is closed on both the normal and the exception path, and the original exception is rethrown. For case 9, a failed delivery still deletes a file whose timestamp is older than 60 days and logs the warning. Case 0 still shows the overflow menu only when both the menu view and its presenter are non-null. Beyond that, compiling cleanly against the real libraries is the main check.